On the seller's after-sale list, an after-sale order whose buyer has already posted the return can only have its return logistics viewed from the row. The seller cannot open its detail, see the buyer's contact, or confirm that the return has arrived. The seller needs to open such an order, see that it is waiting for receipt, check the logistics, and confirm receipt. That closes the after-sale and marks it complete on the list.

Right now the test for the seller's after-sale screen covers two cases. It refuses one after-sale from its detail page. For the returned one it clicks the row's own view_logistics button and checks the ZTO tracking line. There is no path that lets the seller finish a returned after-sale: the detail page for that state offers no way to say the goods have come back. What I want is for a tap on that row to open SnatchMineSaleAfterOrderDetailActivity. The detail should show "等待收货" plus the buyer's contact block, keep the view_logistics entry, and add a confirm_receive action. That action asks "确认已收到退货？" and then moves the server's after-sale 8005 to state "5".

The detail page should follow the refuse flow already in this test: confirm in a dialog, change the status text in place, then hand a result back so the mine list can refresh the row. I'd rather not add a second button to the list row. The test needs to pin several things down. The state before confirming is "等待收货". The logistics screen still opens from the detail. The dialog text is exact. The server state becomes "5". The detail then reads "售后完成". After back, row 0 of the list also reads "售后完成". The test name changes to match. I still need to check how the detail decides which actions to show for each state, so that the refused order does not get a receive button.